The order presenter reports stale results. Once any action (accept/refuse, delete helper, start detection, departures, copy workers, delete order, location upload) has succeeded, a later failed action still calls the view's success callback with the old result code. A failed order-detail request re-delivers the previously loaded order, and list and type responses can carry an earlier page. Uploading the location with "data" true never records that location is on. Each response should report only what it itself returned, and the stored location flag should follow the server's value in both directions.

Right now the presenter keeps one `state` field for every action request and sets it to 1, 2, 3, 4 or 10 when a response succeeds. Nothing ever puts it back to -1. The accept/refuse `onCompleted` only checks `state != -1` before calling `orderView.onSuccess(state)`, so once any action has succeeded, every later completion fires success with whatever code was left behind. The existing comments even describe this. `orderBean` has the same problem: detail `onCompleted` sends it whenever it is non-null, so a non-1 status or a parse failure after an earlier success hands the view the old order. `orderBeans` and `parmsBeans` are only replaced on success, so they carry the same risk.

The cause is simple. These fields outlive the request that filled them, and nothing ties them to the current response. I'll reset each one at the top of its `onNext`, inside the `try` and before `responseBody.string()`. That gives `state = -1` in every action handler (accept/refuse, delete helper, detection, location upload, helper departure, repair departure, copy workers, delete order), `orderBean = null` in detail, `orderBeans = null` in the repair list, and `parmsBeans = null` in the type list. If reading or parsing throws, the field is already cleared, so `onCompleted` falls through its guard and does nothing.

I considered resetting in `onCompleted` after dispatch, but that misses the case where `onError` fires instead of `onCompleted`: the old value survives into the next request. Resetting per response is also closer to the meaning I want, which is "this field describes the latest response". I'm keeping the existing null and -1 guards in `onCompleted` unchanged. I still need to check that the list handlers' `onCompleted` guard on null the same way. If one of them passes the list straight to the view, it would now receive null on failure and should be guarded.

The location upload has a separate bug. The outer condition is `!jsonObject.getBoolean("data")`, so the inner branch only runs when data is false. The inner check converts data again and, when true, stores "isStartLocation" as "1". That branch can never run, so a true value leaves both the stored flag and `state` untouched. I'll change the outer test to `jsonObject.has("data")` so the inner logic decides: true stores "1", false stores "0" and sets state 2. A missing "data" key now skips cleanly rather than throwing from `getBoolean`. A present but non-boolean value probably falls to the `false` default in `StrUtil.convertObjectFromJson` and so stores "0". I should confirm that default is really what we want.

One edge case is partial parsing. If the detail handler builds `orderBean` and something later in the same `onNext` throws, the field may still be non-null, and whether `onCompleted` then runs depends on how the catch block reports the error. The comments should say "fails to parse before the order is built" rather than promise more. I'll also rewrite the doc comments on `state`, `orderBeans` and `orderBean`; those on `state` and `orderBean` currently describe the stale behaviour as intended.

Tests should pin these down. A successful action followed by a failed one (non-1 status or malformed JSON) must not produce a second `onSuccess(int)`. A detail success followed by a failure must not call `onSuccess(orderBean)` again. A location response with data true must store "1" and not call `onSuccess`. Data false must store "0" and call `onSuccess(2)`. A response without "data" must change nothing. For the lists, a failed page after a good one must not redeliver the earlier page.